On the order management screen, if loading the next page of orders fails, whether from a network error or because the server reports no success, the list is left in a bad state. The page counter has already moved forward and the adapter's load-more never finishes, so paging stops. A failed page should leave the list able to retry.

Today the request callback's onFailure only turns off the swipe refresh indicator. showPage parses the JSON and acts only when the response reports success. In every other case it does nothing beyond turning off the swipe refresh indicator. The page number is probably advanced before the request goes out, so after a failure it already points one past the last page that loaded. The adapter also seems to be left waiting in its load-more state. I'll add one recovery path that both branches use. If page is above 1, step it back by one and call adapter.addData with an empty ArrayList. That ends the pending load-more without adding rows, so the next scroll asks for the same page again. onFailure runs off the main thread, so the recovery has to go through context.runOnUiThread. showPage calls it directly in its else branch.

I'm leaving page 1 alone. A first-page failure comes from a refresh, and the swipe indicator already covers that. Whether adding an empty list really resets the adapter's load-more flag needs checking against the adapter library. A test should confirm that a failed second page leaves page at 1, that no items are added, and that scrolling again requests page 2.